The room interaction encourage dialog's delayed auto-dismiss runs off the main thread. It can also fire after the dialog is already gone, which risks crashes or illegal-state errors. The delayed dismissal should run safely on the UI thread and should do nothing once the fragment is detached.

Right now `dismissDelay` creates a `java.util.Timer` and schedules a `TimerTask` that calls `dismissAllowingStateLoss()` after the delay. That callback runs on the timer's own background thread, not the main thread. Fragment transactions and view work are meant to happen on the main thread. The callback also runs whether or not the fragment is still attached. If the user closes the dialog first, or the host activity is destroyed, the dismiss call can fail. Each call also starts a new `Timer` thread that is never cancelled.

I'll post a `Runnable` to a `Handler` on `Looper.getMainLooper()` with the same delay, and check `isAdded()` before dismissing. This removes the extra thread, keeps the work on the UI thread, and skips the dismiss once the fragment is detached. A test should confirm the dismiss runs on the main thread, and that no exception occurs when the dialog is dismissed or detached before the delay ends.